Renderers in the drawable/visitor layer still accept a parent typed as the render2 RenderNode and still report their counters to PerfMonitor. The rest of the engine is moving to a render2 Sprite parent and GLDebug counters. Until the visitor renderers match, the Renderer contract is inconsistent and will not compile against the updated interface. Bring BasicRenderer in line so that the matrix-compose and cull-face counters still get recorded.

Today BasicRenderer.drawWithTransform takes its parent as the render2 RenderNode. It casts the renderable to a node Sprite and runs SpriteClipper.clip against the parent. When either the parent or the element is matrixDirty, it multiplies the parent's worldMatrix by the element's localMatrix into modelMatrix and counts that through PerfMonitor.countVmatrix. applyCulling counts double-sided draws through PerfMonitor.countTwoSide. The Renderer interface now declares its third parameter as com.cmcm.gl.engine.render2.Sprite, and ColorShapeRenderer and BitmapRenderer override that signature. BasicRenderer has to follow, or its @Override no longer matches and subclasses break.

This file already imports com.cmcm.gl.engine.node.Sprite for the renderable cast, so I write the parent type fully qualified instead of importing a second Sprite. That keeps the name from being ambiguous, and it is the same form ColorShapeRenderer uses. The render2 RenderNode import goes away. I also swap the counters to GLDebug.countVmatrix and GLDebug.countTwoSide, to match the other files. The body must keep reading matrixDirty and worldMatrix off the new parent type, and SpriteClipper.clip has to accept that type too. I still need to check both of those against the render2 Sprite. A test should confirm that a dirty parent or element still recomputes modelMatrix and clears element.matrixDirty, and that a clean pair skips the multiply and the counter.